The shared lock object on SyncJob is named lockForIssue. The name is unclear and does not say what the lock guards. Every sync callback and task, and DataSync.syncIfAllowed, reads it. It should have a plain, conventional constant name so readers can see it is the one shared sync lock.

Today ConsumptionTask.onFailure and onSuccess each start by reading SyncJob.lockForIssue into a local. The same read happens in ListsUpdateTask, ThreeListsUpdateTask, the Cloud/Analytics/Sessions/Endpoint callbacks and DataSync.syncIfAllowed, whose Javadoc also names the field. The name lockForIssue does not describe what the lock guards. It is also a shared static monitor, so a constant-style name fits better. I am renaming the field on SyncJob itself rather than adding an alias. With an alias, two names would point at the same object and readers could wonder whether they differ.

The rename changes only the name. The object identity is the same, so each site still reads the same lock, and syncIfAllowed still does its checks and job.execute() inside synchronized on it. Every reference has to move together or the build breaks. That includes the syncIfAllowed Javadoc and any reference in files I have not yet opened, so I still need a project-wide search. A test only needs to confirm compilation and that syncIfAllowed still runs under SyncJob.LOCK.